On the support chat screen, a floating message (the snackbar) is shown again on every recomposition for as long as it is set in state, so one message can pop up over and over. It should appear once, and the same message should still be able to show again later if it comes up again. The message input also has two gaps. The send button stays active when replies are turned off. The keyboard's action key sends even when the text is blank. Both should respect the same rules as the button: replies enabled and text not blank.

Today SupportMessagingScreen resolves `state.floatingMessage.toSnackBarMessage()` during composition and then calls `coroutineScope.launch { showSnackbar(message) }` directly in the composable body. That body runs on every composition, so each recomposition while the message is set queues another snackbar. Nothing clears the message afterwards, so the repeats continue. The fix is to move the display into `LaunchedEffect(message)`. The text still has to be resolved outside the coroutine because `stringResource` is only readable during composition. Keying on the message means recompositions do not restart the effect. Inside the effect I call `ShowFloatingMessage(scaffoldState, message, dispatch)()`. I need to confirm that it shows the snackbar and then dispatches the event that clears `floatingMessage`. That clearing matters: if the same text arrives twice in a row and the state is never reset, the key would not change and the second message would be silently dropped. Once the effect owns the coroutine, `rememberCoroutineScope`, the `coroutineScope` value and the `launch` import are no longer used, so they go.

In MessageInput, the `enabled` parameter gates the field but not the `SendButton`, which only checks `inputValue.value.isNotBlank()`. I'll make the button require `enabled && isNotBlank()`. `KeyboardActions(onAny = ...)` calls `sendMessage()` with no check at all, so I'll guard it with the same blank check. The keyboard path probably can't fire while the field itself is disabled, so the blank check covers the remaining case. I'll also update the comment above the button.

Tests should pin down several things. A floating message shows exactly once across several recompositions. The clearing event is dispatched after it is shown. The same message can show again after being cleared. The send button is disabled when `enabled` is false, even with text. The IME action with blank or whitespace-only text does not send.